The confirm listener for clearing app data stores a reference to its `ClearDataClickListener` under the name `clearDataDialog`, and the constructor parameter is named `clearDialog`. Neither of these objects is a dialog. This misleads anyone who reads or maintains the reset flow. The field and parameter should be named for what they actually hold, and the listener's behaviour should stay exactly as it is.

`ClearDataConfirmListener` keeps the `ClearDataClickListener` that created it. It uses that object only to reach `activity`. From the activity it gets `prefs`, writes `DATABASEVERSION` as 1000 and applies the edit. It then builds an intent to `SplashScreenNew` with the clear-top, new-task and clear-task flags, starts it, and finishes the activity. The field is called `clearDataDialog`, which suggests a dialog instance. In fact it holds the click listener that owns this confirm handler. The parameter `clearDialog` has the same problem.

I'll name both the field and the parameter `owner` and assign with `this.owner = owner`. That describes the relationship without tying the name to a concrete type. I could keep the field as it is and only rename the parameter, but then the misleading name would remain everywhere it's used. Every `clearDataDialog.activity` access becomes `owner.activity`, and the logic stays exactly the same. The field keeps its package-private `final` visibility, so other classes in the package could refer to it. I still need to search the project for any outside reads of `clearDataDialog` before renaming. No new test is needed. An existing test, if there is one, should still show that confirming sets `DATABASEVERSION` to 1000 and restarts at the splash screen.